The HeaderLayoutBinding class calls its frame field contentFrame. That name does not match the view ID in the header layout, so code that uses the binding cannot reach the frame under its layout name. Rename the field to match the layout ID, in step with the other binding classes.

HeaderLayoutBinding holds three views with @NonNull fields: header (a MainHeader), a FrameLayout called contentFrame, and rootLayout (a ConstraintLayout). All three are assigned in the protected constructor. The field names are supposed to follow the view IDs in the layout, and the frame's ID is probably parent_container. So the field should be parentContainer. The same realignment is going on across the other binding classes. ActivityRoomsBinding, for one, gets the same parentContainer name for its frame.

I will rename only the public field and its assignment. The constructor parameter stays as frame and its order does not change, so subclasses that pass views by position still work. The header and rootLayout fields keep their names. Callers that read contentFrame on this binding will fail to compile until they are updated, so I need to search the project for those uses. A test should check that parentContainer holds the FrameLayout passed to the constructor.